The reminder receiver's methods carry unclear names with a stray "2" suffix, `cancelAlarm2` and `getReminderTime2`. This makes call sites, the settings screen included, harder to read. The methods should have plain names that match what they do and what they log, with behaviour unchanged.

Right now `ReminderReceiver` exposes `cancelAlarm2` and keeps a private `getReminderTime2`. The suffix is unclear, and it disagrees with the log line inside the cancel method, which already says "cancelAlarm()". `SettingsScreen` calls `cancelAlarm2` in two places: when the reminder toggle is switched off, and at the start of `onPair` before a new time is stored. The receiver's scheduling method also calls it internally, so that only one repeating alarm stays registered. I'll rename to `cancelAlarm` and `getReminderTime` rather than add aliases, because a second name for the same method would only keep the confusion alive.

This is a pure rename, so the alarm logic stays as it is. The same request code and PendingIntent are still used for scheduling and cancelling. Every caller must move with the rename: both uses in `SettingsScreen`, the internal calls, and the comment in `createAlarmIntent` that mentions the old name. Other callers elsewhere in the project still need a search. A test only needs to confirm that cancelling still removes a scheduled alarm.